When the Facebook login is started from the find-friends screen and the user logs in to grant publish permission, the app never receives the new token. The callback that should load friends never fires, so the list stays empty after a successful login. The login result needs to reach the waiting callback so friends load once login completes.

Today, when no cached access token exists, FacebookLoginHelper creates a CallbackManager as a local variable. It registers a FacebookLoginCallback on it with LoginManager and starts logInWithPublishPermissions from the calling fragment. The Facebook SDK delivers the login outcome only when something passes the activity result to that CallbackManager's onActivityResult. Nothing does this, and once the method returns nothing can reach the manager, so onTokenReceived is never called. I'll keep the last-created manager in a static field. A static onActivityResult on the helper will forward requestCode, resultCode and data to it, and do nothing if no login has been started.

The calling screen has to do its part. FindFriendsFacebookFragment needs an onActivityResult override that calls super and then hands the result to the helper. Because the helper keeps only one static manager, a second login started before the first returns replaces it. I accept that because one login runs at a time. A test should check that a login result delivered through the fragment reaches FacebookLoginCallback, and that calling the forwarder before any login does nothing.